When a user adds "my video" to a new post, the video picker lists every video track list cached on the device, including ones that belong to other accounts that used the same device. Someone who signed in after another user can therefore see, and attach, that other person's videos. The picker should offer only videos owned by the user whose videos are being browsed. The post-creation test should also catch a regression here: a video left in the cache by another user must not appear in the picker.

Right now VideoCommonRepository.getVideos builds a NetworkBoundResource whose loadFromDb returns dao.getAllUserVideoTrackListAsLiveData(), which is an unfiltered SELECT over UserVideoTrackList. The method's own comment says it returns every stored track list, whatever either user id is. Because Room rows persist across sign-ins, whatever an earlier account cached comes back to the next one. The picker probably reads this LiveData, so leftovers from someone else appear next to the current user's videos.

The narrowest fix is in the database read, not the UI. I'll add a DAO query, getUserVideoTrackListByUserIdAsLiveData, that selects rows WHERE userId LIKE :userId, and have loadFromDb pass destinationUserId. The repository already takes that as the owner of the videos being fetched. Filtering in the adapter or clearing the table on sign-out are the other options. Filtering in the adapter would leave every other caller of getVideos exposed. Clearing the table depends on a sign-out path running, and it does nothing for data that is already cached. I'll update the Javadoc to say the method returns destinationUserId's lists. One edge case is that LIKE treats % and _ in an id as wildcards. Ids like these probably don't contain them, but it is worth a second look. I also still need to check that network-fetched rows are saved with userId set to that same owner. If they aren't, the user's own videos would vanish from the picker.

In CreatePostTest I'll insert a UserVideoTrackList whose owner is "someone-else" and whose name is "Dog video" before the picker opens. Then I'll assert that the picker screen never shows it, while "Cat video" still appears. To do that, pick needs to capture AppHost.screen(picker) after the expected text shows and return it as a String. The other callers can ignore the return value. The attachment count of 3 still checks that the user's own video is picked.